This class works correctly, but several names and one condition make it hard to read and easy to misread. The hash helpers take a parameter called `hashMD5` even though any algorithm can be passed. The two length counts in the signature-count check read as duplicates (`assinaturasEncontradas` and `assinaturasEncontradas2`). The count passed to `carregarAssinaturas` is named `p_ass`. The "ext_" extras filter repeats its `instanceof` tests in a tangled way. I want these names and the condition to say what they mean, with no change in behaviour. The sibling envelope classes should get the same cleanup so they stay consistent.

Today the validation step reads the lengths of the start-position and end-position arrays into `assinaturasEncontradas` and `assinaturasEncontradas2`. It then rejects the data when `getVersaoLayout()` differs from either length. `carregarAssinaturas` loops `p_ass` times, reading both arrays at each index. `obterHashAssinaturas` and `calcularHashArquivo` each take a `Hash` named `hashMD5`. The first returns the first digest in the list whose algorithm matches. The second hashes the first `getTamanhoSemAssinatura()` bytes with that algorithm. The extras loop copies entries whose key is a String starting with "ext_" in any case, with a condition that checks `getKey() instanceof String` three times.

The problem is the names and the shape of that condition, not the behaviour. `hashMD5` suggests the helpers only handle MD5, but the comparison `hashMD5 == ass.getAlgoritmo()` and the call to `geraDigest` work for whatever algorithm is passed. A reader could easily think another digest is unsupported. The numbered pair `assinaturasEncontradas`/`assinaturasEncontradas2` hides the fact that one counts start positions and the other counts end positions. `p_ass` says nothing about being a count. The extras test reads as A && ((A && B) || !A) && C. It takes real effort to see that it only means "key and value are both Strings and the key starts with ext_".

I plan to rename these: `iniciosEncontrados` and `finsEncontrados`, `p_quantidade`, and `algoritmo` for both hash helpers, including the string in the `UnsupportedOperationException` message. I will also rewrite the filter as key instanceof String && value instanceof String && prefix check. One alternative is to leave the condition alone and explain it in a comment, as the sibling `SignedEnvelopeFile` currently does with its note that the test "reduces to" both being String. That keeps the puzzle and adds text that can drift out of date. Writing the reduced form directly makes the comment unnecessary. I am not restructuring anything beyond the renames, because the aim is readability with identical behaviour.

The main edge case is proving the boolean rewrite is equivalent. When A (key is String) is true, (A && B) || !A collapses to B. When A is false, the whole expression is already false. The String cast of the key still comes after the `instanceof` test in short-circuit order, so a non-String key still cannot cause a ClassCastException. A null value fails `instanceof String` and is skipped, the same as before. The loop's earlier `continue` guard is untouched. The signature-count check keeps the same comparisons, only with clearer names. The exception and its detail text are unchanged.

The same cleanup belongs in the related classes. In `SignedEnvelopeFile`, the extras condition gets the same simplification and its comment is trimmed. Other changes there:
- a variable capitalised like a type, `DeclaracaoAssinada`, becomes lower camel case;
- the `Assinador` parameter is named `assinador` instead of `config`;
- `isCompactado` drops the redundant `? true : false`;
- the assignment inside an expression for `GeradorEnvelope` is split into two statements.

`FileDeclaration` and `BytesDeclaration` rename `transHashingInputStream` to `hashingInputStream`, and `FileDeclaration` spells out `eg` as `geradorEnvelope`. None of these should alter behaviour.

Tests should pin the behaviour the renames must not disturb. For the extras filter, the cases are:
- String keys beginning with "ext_" or "EXT_" with String values are copied with the prefix removed;
- such keys with non-String or null values are skipped;
- non-String keys are skipped without error.

For validation, a layout count that differs from either array length should still raise the business exception. For the hash helpers, reuse must pick the first signature whose algorithm matches, and fall back to hashing the unsigned prefix when none matches.